The EQ save-preset click listener names its parameters and locals differently from the other listeners and tasks in the app, which use names derived from the type, such as `editText`. Please bring this listener in line with that convention so the code reads uniformly. Saving must behave exactly as it does now.

Today `EqSavePresetListener` takes its `EditText` as `nameText` and stores it in the field of the same name. In `onClick` it builds an `EQObject` in a local called `preset`. The neighbouring classes being aligned in the same pass name things after their types: `editText` in `GenresPresetListListener`, `fArr` in `EqLoadTask`, `i` and `j` in `GenresItemClickListener`. So I rename the constructor parameter to `editText` and the local to `eQObject`. The capitalisation of `eQObject` is a bit unclear, but it follows the type-derived pattern. I keep the field named `nameText`. Renaming the field would reach further than a parameter and a local, and it is not needed for the convention.

This is purely a rename, so behaviour must not move. A blank or whitespace-only trimmed name still saves nothing and leaves the dialog open. Without a service (`checkService()` false), the preset still goes to `addEQPresetValue` with only its name and no EQ values. The dialog is still dismissed only after the preset reaches storage. A test should pin exactly those three cases. Since the constructor's signature types don't change, callers probably need no edits, but that is worth a quick check.